The template detail dialog class is misspelled as "Templete" in its name. That makes it hard to find by search, and it is inconsistent with the rest of the template code. It should be spelled "Template", and every place that uses it should follow, so the app still builds and behaves the same.

The dialog that shows one template is a Java DialogFragment in the hotel UI package. Its class name and both constructors are spelled "TempleteDetailFragment", and so is the self-reference in the toolbar navigation listener. TemplateFragment imports it under that name and, in onDetailClick, builds it with the selected TemplateModel and shows it through the activity's supportFragmentManager. I am renaming the class to TemplateDetailFragment, which also moves the file, and updating the import and the call in TemplateFragment to match. The system recreates the dialog by class name through the no-arg constructor. That constructor stays, and the template is still read from the arguments bundle, so restoring the dialog still works.

I am deliberately keeping the "Templete" tag string passed to show(). It is only a fragment tag, and something may look the dialog up by it; any findFragmentByTag use still needs a check before that string could change. Other references to the old class name, in XML, proguard rules or navigation graphs, also still need a search. A test should confirm that tapping detail opens the dialog with the right template and that it survives recreation.